Sharing to WeChat passes the target scene and thumbnail under different, misleading argument names at each call site, such as shareCount, flag and targetScene. Activity sharing should use consistent, meaningful names and be callable from the activity detail screen, with behaviour unchanged.

Today the private activity share helper calls ShareCoordinator.shareActivity with shareCount = 0 and coverUrl. The course callers pass the same two ideas as flag and thumbnailUrl, or as targetScene and imageUrl. The value 0 or 1 is really the WeChat scene, not a count, and the URL is probably only a fallback thumbnail. I am settling on wxScene and fallbackThumbUrl everywhere. ShareCoordinator's own signatures need a look so they match. Every caller uses named arguments, so any caller I miss fails to compile rather than silently swapping values.

The helper only ever sends scene 0, which probably means a chat with a friend. I am renaming it to say so and widening it from private to internal, so the activity detail screen can reuse it instead of writing its own copy. The passed values stay the same: scene 0 and shareCoverUrl(activity). A test should pin that, and also that only a Failed result shows a toast while other results stay silent.